Live-room code gets its live service from a locator named `ServiceLocator3`. The name is unclear and says nothing about what it provides. Callers across the voice-room screens should get the live service from a locator whose name says it is for live features. Their behaviour must stay exactly the same.

Today `VoiceRoomChatPlusFragmentNew.loadFunctionList` calls `ServiceLocator3.getLiveService().getFunctionListWithType(roomUid, roomId)`. It applies `SchedulerProvider2.io()` and subscribes with an `HttpResultCallback<LiveRoomBottomMoreData>`, tied to `compositeSubscription`. The only problem is the locator's name. The numbered suffix hides its purpose, and the same name is used in many room classes: `AudioEffectListFragment`, `AudioClubFansFragment`, `AudioThemeModule`, `VoicePlusRedDotModule`, `AudioLiveEndActivity`, `VoiceRoomChatPlusFragment` and `PreviewVideoFragmentDialog`.

I'm renaming the locator to `LiveServiceLocator` rather than adding a second entry point next to `ServiceLocator3`. Two entry points would leave the confusion in place. In this file I only swap the import and the call site. `getLiveService()`, the request arguments, the scheduler composition and the subscription handling all stay the same.

Every other caller has to move in the same change, or the build breaks. I still need to search the project for any remaining references, including string-based or reflective ones. No new behaviour needs a test. A successful compile, plus the existing function-list loading still working, is what confirms the rename.